The page-building code in the academy screens uses names that hide what they hold. The shared content column is called `p`. The inset listener's IME type sits in a variable named `bottomInset`. A boolean meaning "this activity shows bottom navigation" is called `headerActivity`. Similar terse names show up in the marking and lesson-edit dialogs. Readers have to trace each one back to learn what it means, and the header-height and padding logic is easy to misread. Please rename these locals so each name says what it holds, with no change to behaviour or layout.

The builder in AcademyVisual creates a vertical LinearLayout with 17/16/17/24 dp padding and wraps it in a FrameLayout. The scroll view's inset listener then re-pads that layout to fit the keyboard, and the function returns the layout as the column that callers fill. All of that goes through a variable named `p`. Inside the listener, `bottomInset` holds `WindowInsets.Type.ime()`, a type mask and not an inset value, so the name suggests the wrong thing next to `imeBottom` and `navBottom`. `headerActivity` is the boolean from `AcademyBottomNavigation.forActivity(a)`. It picks the 116 dp header when true and shows the extra brand line when false, so the name reads as if it were an Activity. None of this is a bug, but all three names make the code harder to follow.

I will rename `p` to `column`, because the comment above it already calls it "the column". `bottomInset` becomes `imeType`, which pairs naturally with `keyboardVisible` and `imeBottom`. `headerActivity` becomes `withNavigation`, so `if (withNavigation) 116 else …` and `if (!withNavigation)` read straight off the comments. I considered pulling the repeated 17/16/17 dp values into shared constants, since the comment warns that they must match in both places. That changes structure, though, and I want this pass to be names only. I also leave the header-height chain, including the exact-match "Secure your account" case, untouched.

The same cleanup applies in the dialogs. In AcademyMarkingDialog, `d` becomes `padding`, `badge` becomes `status` because it is a status/error message line, and `a1`..`a4` become `accuracyScore`, `tajweedScore`, `fluencyScore` and `memorizationScore`. I keep their order in `values` so it still lines up with `maxima` at 40, 30, 20 and 10. In AcademyLessonEditDialog, the local `dp` also becomes `padding`, which stops it from shadowing the `dp` helper name. Other files probably hold similar names, and I will check them in the same way.

Since this is a pure rename, the risks are a missed reference or a captured variable that resolves to something else. The `column.post { column.findFocus() }` closure must still point at the same layout. Every use of the old names has to be replaced, or the compiler flags it, and I need to make sure `padding` doesn't collide with an existing property in scope. Tests should pin down behaviour that must not move. The returned view is still the padded column. Bottom padding becomes 24 dp plus keyboard space when the IME is visible. Header height is 116, 158 or 208 dp under the same conditions. The marking dialog still rejects out-of-range or blank scores with the same message.